In the common web-view page, tapping a phone (tel:) link dials the number, but the page also tries to load the tel: address in the web view. It should only dial and keep the current page. Closing the page should also finish without error.

In shouldOverrideUrlLoading, a URL starting with "tel" goes to callPhone, but the code then falls through to view?.loadUrl(url). So the web view is asked to navigate to the tel: address, and the page the user was reading is lost or replaced by an error. The fix is to return true right after callPhone. That tells the WebView the link is handled and stops the load, so the current address stays. Other URLs still fall through to loadUrl as before.

In onDestroy, findViewById is called for the same view at each step, including three times to get the parent, to remove the view, and to destroy it. Once the view has been removed from its parent, the lookup may no longer find it. I fetch the WebView once and use that reference for all three steps. A test should call shouldOverrideUrlLoading with a tel: URL, check that getUrl() still returns the original page, then drive the activity through pause, stop and destroy and check that no exception is thrown.